The vitals screen presenter does not fit the rest of the app. Its chart data is held in a point type with an unclear name instead of the charting library's own data point. Its call into the date utilities and its scroll callback name do not match what the surrounding code expects. The screen should build and behave as before, using the library's point type throughout.

The presenter builds its daily query bounds through `DateTimeUtils.instance.dayBounds(date)`. It implements the scroll handler as `onScroll(float, int)`. Both `LoadPositionTask.results` and `LoadDataTask.items` are typed as lists of `i_2`, which is an unclear name. Nearby code is moving to MPAndroidChart's `Entry`. `SessionTimeline.getEntries` and `seekTo` now return `List<Entry>`, and `VitalsView.setData` takes `List<Entry>`. The presenter's lists feed those calls, so their element type has to become `Entry` too, or the code no longer type-checks. `SessionTimeline` now also calls `DateTimeUtils.INSTANCE`, so `DateTimeUtils` is probably a Kotlin object. From Java, its singleton is reached as `INSTANCE`, and I use the same accessor here.

The scroll method becomes `onGraphScroll`. The `@Override` means the `VitalsViewPresenter` interface has to declare that name. The view that calls it also needs a look. Otherwise the annotation fails, or the graph silently stops scrolling. I am only renaming types, methods and the singleton accessor here. The `loaded` guard and the task logic stay as they are, so behaviour should not change.

A test should check three things. The presenter compiles against the updated interface. A graph scroll event reaches the handler and still returns early while `loaded` is false. `setData` receives the `Entry` list that the timeline produced, with each point's y value carrying the sample.